Dragging across the star rating bar picks the wrong star once the stars have space between them. The rating is worked out as if the stars sit edge to edge. Further along the row, the chosen rating moves ahead of the star under the finger. The drag should select the star actually being touched, whatever the spacing between stars.

Right now the drag handler converts the star `size` from dp to pixels as `imageSize`. It then computes `ceil(change.position.x / imageSize)` and clamps the result to 0..5. That formula only holds if each star takes up exactly one image width. With a `spacing` between stars, each star really occupies its own width plus the gap after it. Dividing by the image width alone lets the computed index run ahead as x grows, so the error builds up toward the right end of the row. My fix converts `spacing` to pixels with the same `LocalDensity` and divides by `imageSize + spacingSize`. Adding spacing to the existing per-star width is the simplest step that still matches the dp-to-px conversion the code already does. I am not rewriting the handler around per-star hit testing.

A zero spacing still needs to behave exactly as before, and I'll update the worked example in the comment to say "no spacing". With gaps, a touch inside a gap now counts as the star before it. The dp `spacing` value the handler reads probably also has to be what the Row's arrangement actually uses, so I need to check the callers. A test should drag to x positions just past one star plus its gap and confirm the rating, the clamping at 0 and 5, and that the callback fires only when the rating changes.